Log categories in the SDK are currently reached through several different nested types, such as Logger.LogCategory, Logger3.LogCategory and EventBus.LogCategory. Call sites like RequestHeaders should refer to a single top-level LogCategory, so logging code reads the same everywhere and category references no longer depend on which logger wrapper a file uses.

RequestHeaders builds the header map in two places. Each time it wraps the sdk-hash lookup in a try/catch, and on any Exception it calls Logger.logError with Logger.LogCategory.Unknown and the message "Unknown error happened". Elsewhere the same idea appears under different nested names, such as Logger3.LogCategory, WaveLogger.LogCategory and EventBus.LogCategory. That scatter is the problem: categories are consolidated into a top-level LogCategory in io.privonor.wave, so the nested reference has to go.

Here I only switch both catch blocks to LogCategory.Unknown. Logger.logError, the message and the swallowed exception stay as they are. If RequestHeaders lives in io.privonor.wave, no import is needed; otherwise I add one, and that still needs a look. The broad change across the codebase probably removes the nested types, so a compile is the main check. A test could force the hash lookup to throw and confirm the headers still come back with the error logged under the Unknown category.